The Taobao binding handler in BindTaoBao keeps the last six digits of the user id in a one-letter variable, s, which makes the 1 2 5 6 3 4 reordering hard to read and check against what MineFragment sends. Give that value a descriptive name and keep the behaviour exactly as it is.

After login, the handler reads AlibcLogin's session userid. If it is longer than six characters, it takes the last six as s. It then calls bindingTaobao with the characters at indices 0, 1, 4, 5, 2 and 3. The comment above explains the order, but a single-letter name repeated six times in one expression makes the index pattern easy to misread. Renaming s to lastSix makes each charAt call say what it indexes, and the comment and the code then match.

I am keeping the change to the name only. The substring call, the length check on userid and the index order all stay the same, so the value sent to bindingTaobao does not change. Pulling the reordering into a shared helper with MineFragment would be nicer, but that touches another file and needs its own look. A test could pin that a known id yields the same 1 2 5 6 3 4 string as before.